When a partner's certificate is downloaded by CN in the new-recipient dialog, failures are handled in two parallel ways: the background task catches the application exception into a dialog field as well as flagging the task as failed. This duplicated error plumbing is confusing and easy to get out of sync. The download error path should be simplified so one source of truth decides the message, still distinguishing "certificate does not exist" from other download errors.

Right now `doInNewThread` wraps `Certificate.download(cn)` in a try/catch for `AppException`, stores the exception in a `downloadEx` field and also calls `setError(ex)`. After `bt.execute()` the dialog first checks `downloadEx` to pick between the "not exists" message (when `isTypeSet(2)`) and the generic download error, then separately checks `bt.isError()` for anything else. Since `doInNewThread` already declares `throws Throwable`, the `BgTask` presumably records any thrown exception itself and exposes it through `getThrowable()`, which makes the field and the manual catch redundant. I should confirm that `BgTask` does record a thrown exception so that `isError()` is true.

So I drop `downloadEx`, let the exception propagate from `doInNewThread`, and in the single `bt.isError()` branch inspect `bt.getThrowable()`: if it is an `AppException` with type bit 2 set, show `MSG_download_notExists_error`, otherwise `MSG_download_error`; both return null. Non-`AppException` throwables (runtime errors) still fall into the generic message, as they did before. `downloadRet` stays a field since the task still fills it. A test should drive adding a recipient by an unknown CN and assert the "not exists" message appears, and a different server failure yields the generic one.